When an item is picked up with a long press (for example, an app long-pressed in the drawer) and the finger is lifted without moving, the drag never finishes: the item is not dropped and the drag stays active. Lifting the finger should drop the item where it is, just as lifting after a move does.

Today onInterceptTouchEvent only records motionX/motionY on ACTION_DOWN and returns isDragging(). When a drag starts from a long press, a child view probably still owns the gesture. The first event after that is the one that gets intercepted. If the finger never moves, that event is ACTION_UP. As I understand ViewGroup, the event that triggers interception is not passed to our onTouchEvent; the child just receives a cancel. So the move, drop and end sequence in onTouchEvent's ACTION_UP branch never runs, and the drag is left hanging.

I'll pull that sequence into a dropAt(x, y) helper. I'll call it from onTouchEvent's ACTION_UP and also from onInterceptTouchEvent when isDragging() is true and the action is ACTION_UP or ACTION_CANCEL. In the intercept path, a cancel also drops the item rather than only ending the drag, so the item isn't stranded. onTouchEvent keeps its cancel behaviour of calling onDragEnd alone. A test should long-press an item through the decor view, lift without moving, and check that the drag has ended and the item has landed.